The service-cost-total repository still calls the request and response-body helpers through an older, partly unreadable set of names that no longer match the request layer the other repositories now use. It should build, send and decode its request through the same current accessors, so it keeps compiling alongside them and its decode branches stay readable.

Right now the method builds a PostRequest, adds "token" from UserInfoStore.token and "businessWarningId" through addParam, gets a service from postService(), and runs execute with post.params and post.headers. It then decodes through post.converter, using unclear calls (OooOOo0, OooO0O0, OooO00o) for the string, byte and response-check branches. The sibling repositories are moving to addParam2, UserInfoStore.getToken(), getService(), getConverter(), params2 alongside getParams(), and string(), bytes() and isSuccessful. So I'll align this file with them rather than keep a one-off adapter around the old names.

The parameters now go into params2, so params2 takes the slot in execute that post.params held, and getParams() takes the slot post.headers held. This matches the red-dot repository. The branch logic itself stays as it is. The byte-array branch still needs both the Byte component type and a successful response, and otherwise falls through. The url StringBuilder step is still a no-op. The else branch, which isn't part of this hunk, probably needs the same converter rename to parse and still needs a look. A test should check that the token and businessWarningId are sent, and that a failed response never takes the bytes path.